The data layer's accessor names no longer describe what they do, and the home-screen tests inherit the confusion. In the data manager, setUserSn stores the login token and getUserPhone reads it back. getUserToken returns the server-domain flag. Other test calls such as setFlagB, getCupToken, getStringPref and getPetLocal hide what they read or write. Anyone reading MainActivityTest has to trace each call into the store to learn what it means. The wanted outcome is that every data-source call reads as what it does, with no change in behaviour.

Today the data source has accessors whose names point at the wrong slot. In DataManager, setUserSn writes localStore.setToken, and the comment beside it admits that getUserPhone reads that value back. getUserToken returns localStore.getServerDomainFlag. setUserToken writes the jpush alias. setUserAccount and getUserEmail move the user id. HomePresenter shows the cost: it fetches a value called useraccount through getUserPhone and passes it as the token to queryChildrenList. Comments like "getUserEmail reads back the value written here" exist only to make up for the names.

I am renaming each method in BaseDataSource and DataManager after the slot it actually touches. That gives getToken and setToken, getUserId and setUserId, getServerDomainFlag, and getJpushAlias and setJpushAlias. Parameter names get the same treatment. registerUser takes a name, not json. resetPassword takes a verificationKey and newPasswordConfirm. changePassword becomes verifyEmailCode, because it forwards to remoteService.verifyEmailCode. I prefer renaming over adding clarifying wrappers next to the old names. Wrappers would leave two names for one slot, and the misleading one would still be the one people reach for. Once the names are right, the apologetic comments can go.

MainActivityTest calls several of these methods directly, so it has to follow:
- seedLogin's setFlagB becomes setFirstRun. I am assuming that is the flag it sets; I still need to confirm that in the store.
- The assertion that the token has changed now reads getToken instead of getUserPhone.
- The expired-token test calls setToken("expired") and then queryChildProfileById.
- Pet lookups use findActivePet instead of getPetLocal.
- The cup-sync wait reads getCupConnectInfo(cupId) instead of getStringPref.
- The upgrade waits read getUpgradeProcess instead of getCupToken.
- The unpair test asserts findCup(childSn) is null instead of getCupBySn.

Each of these is a pure rename on the test side. The conditions, the "cup_connect_overtime=86400" fragment and the upgrade-status substrings all stay as they are.

The tests should keep pinning the same facts as before. After login, the stored token is not the seeded one. An unknown token ends the profile load with an error, not success. The pet, habit score and drink log all arrive after sync. The cup's connect info carries the overtime value. The upgrade-process string records "no_upgrade_needed" and each kept status. Unpairing removes the local cup and deletes the child on the server. If any of these assertions stops holding after the rename, I have mapped a name to the wrong slot. So the unchanged test bodies act as my check on the rename.

One subtlety I am keeping as it is: one upgrade wait wraps the value in String.valueOf, and another calls contains on it directly. The second only works if getUpgradeProcess returns non-null by then. That was already true of getCupToken, so I am not touching it.

Other callers across the app still need to move as well. HomePresenter's syncChildren and child-merge code switch to getToken and getUserId. The rest of the BaseDataSource surface, such as findCups, findFriendChildren and the create-child-completed flag, gets the same treatment. I will need to sweep every implementer and caller of the interface, probably including other presenters and test doubles, so nothing is left on an old name. Since these are interface methods, the compiler will catch any call I miss.